The printer message factory still builds its firmware list and its format set from the in-house read-only collection types: ReadOnlyList, ArrayReadOnlyList and ReadOnlySet. Other printer code is dropping those types for Guava's immutable collections. This factory should build on Guava's immutable list and set too, so the printer SDK uses one collection library throughout. Printer and format output must stay as it is today.

Today the factory maps the optional firmware version through a FieldExtractor and then ProtoMapper kind 0. That call wraps the Firmware in a ReadOnlyList. When no firmware is present it falls back to ArrayReadOnlyList.EMPTY. It also takes an empty cursor from ReadOnlyList.EMPTY_CURSOR. For formats, it streams formatSpecs through ProtoMapper kind 1 and collects them into a Set, so equal Format protos collapse. It then hands that set to ProtoMapper kind 2, casting the result to ReadOnlySet. ProtoMapper is moving to ImmutableList.of for kind 0 and ImmutableSet.copyOf for kind 2. If this factory keeps casting to ReadOnlySet, that cast fails at runtime, so this file has to move with ProtoMapper.

The fallback becomes ImmutableList.of(), and the empty cursor becomes an empty list's listIterator. I keep that iterator's type fully qualified. I also keep the collectingAndThen shape rather than collecting straight into an ImmutableSet. That way deduplication still happens in the intermediate Set, and ProtoMapper stays the single place that wraps it. There are two edge cases. Empty formatSpecs must still give a printer with no formats. Missing firmware must still give an empty list. A test should pin down three things: duplicate FormatSpecs collapse to one Format, the empty inputs behave as described, and a present firmware version yields a single-element list.